Several problems at the checkout (验货) screen. Scanning a package code before any order is loaded goes down the path that needs an order, instead of keeping the code until the order arrives. Scanning a combo item whose sub-item exceeds the order quantity in by-each mode can keep retrying without end. Items added in no-order mode lose their SKU, so later matching against them fails. One-time SKU entries are walked in an order that gives wrong matches. Checkout should handle each case cleanly: keep the package code for later, show the error, and match the right rows.

In the package-code editor action, an empty field gives the "请扫描包材" toast. In serial mode without scanEms (`_SkuSnActivated && !isScanEms`), the code stays in `et_package_sku` and focus moves to `skuEdit`. Every other case goes on to the package handling, which either sends a Package request or turns the code into a row. Both need `mCheckOutOrder`. If the operator scans the package before the order is loaded, `mCheckOutOrder` is null and that path fails. The fix is to treat a null order the same as the serial case: keep the text and move focus to the SKU field. Then, in the order-loading path that calls `parseCheckoutOrder`, `renderOrder` and then replays the scanned SKU through `skuIdKeypress`, I call `getSkuInfo` on the stored package code if it is not empty. I do this after `renderOrder` and before the SKU replay, so the package is applied once the order exists.

In `checkout`, a combo's sub-item can exceed `left_qty`. Then the code sets the error, and if `CheckQty` is on in by-each mode it retries with `checkout(itemModel, 1)`. When `qty` is already 1, that retry hits the same check and calls itself again with nothing changed, which is a recursion with no end. I add `!(isByEach && qty <= 1)` to the condition. A single scan that is already too many then falls through to clearing `skuEdit`. The plain `qty > 1` check further down does not need this guard, because `qty > 1` already rules it out.

In both of those error branches, `SubPackQty=0` currently runs after the retry or prompt returns. A by-each retry re-enters `checkout`, and it sees the stale sub-pack count. Any value that call sets is then wiped on the way out. Resetting `SubPackQty` right after `setErrorInfo`, before branching, gives the retry a clean state and leaves whatever it sets alone. The error-prompt branch (the `else` not shown in full) probably reads `SubPackQty` too; it should be checked, but a zero there matches the old behaviour at return.

In `findAndBuildNoOrderItem`, the new row copies `checked_qty`, `left_qty` and `is_gift` from the response but never sets `sku_id`. Later lookups compare on `sku_id`, for example the `srcInfoModel.src_sku_id.equals(item.sku_id)` check. A null there means the row is never matched, and a later scan of the same SKU probably fetches and appends it again. I read `sku_id` from the response and fall back to the scanned `skuId`. The parameter has to become `final`, because the anonymous callback captures it.

The once-SKU loop over `mOnceSkusList` matches on `onceSkuId.equalsIgnoreCase(OnceSkuIdBySub)` and builds a new `OnceSkusModel`. I switch it to walk from the end back to index 0. If the body removes the matched entry, walking backward keeps the remaining indexes valid. Walking backward also lets the most recent entry be found first. I still need to check the rest of the loop body to confirm how `flag` and any removal behave, so that nothing that depends on front-to-back order breaks.

Tests should cover these cases:
- A package scan with no order loaded keeps the text and moves focus, and once the order loads, `getSkuInfo` runs once for that code.
- A by-each scan of one combo unit whose sub-item is over quantity shows the error once, clears the SKU field, and does not recurse.
- `SubPackQty` is zero when the retry starts.
- A no-order item added twice ends up as one row with its `sku_id` set.
- Duplicate once-SKU entries resolve to the last one.